The login contract's parameter names and docs no longer describe what is actually passed. Methods talk about a "behaviorCode", a QR "token" with a "gameCode", or an account for undoing cancellation, while the two presenters implementing the contract each use different, sometimes misleading names. One even claims its register overload "shifts" arguments into a mobile form. I want the contract, its docs and both presenters to agree on accurate parameter names, so whoever calls or implements them knows what goes in each slot.

Right now LoginContract.Presenter names its arguments after an older idea of the flow. login takes a behaviorCode, qrLogin a token, behaviorCode and gameCode, and flashLogin a uid, tfUrl and behaviorCode. The long register takes phone, phoneCode, email and behaviorCode, getCaptcha a behaviorType, and undoCancel an account. The implementations disagree. LoginPresenter calls the same slots verifyToken, confirmPassword, appId and contains. PlatformLoginPresenter uses gt2SessionToken, repeatPassword, countryCode, mobile, field4 and field5. Its comment about shifting arguments is misleading, because the short overload forwards its values in the same positions and the long one hands them straight to LoginModel.register. Java only binds by position, so nothing is wired wrong. The trouble is that nobody can tell from the signatures what a slot means.

I'll settle on one vocabulary and apply it to the interface and both presenters. login gets captcha and accessToken. qrLogin gets authToken, sessionToken and status. flashLogin gets flashSdkToken, accessToken and quickLoginToken. register gets captcha, email, phone and verifyCode, in that order, and the short overload takes captcha. getCaptcha gets verifyCodePurpose and undoCancel gets undoCancelToken. On the View side, accountCancel becomes code, message and undoCancelToken, showBehavior takes a transferUrl, and undoCancelSucceed takes a message. The Javadoc follows the new names. I'm renaming rather than reordering, so the positions stay as they are. That means every name has to match what LoginModel and the views' callers really put in that position, and I still need to check those call sites before committing to each name.

This is a rename, so runtime behaviour shouldn't move. A test should pin the forwarding. The short register overload should pass captcha third and empty strings for email, phone and verifyCode. getCaptcha should hand its argument unchanged to LoginModel.imageVerifyCode.